The library search screen has several list and link glitches. Tapping through to the web store with a search term that has spaces, ampersands or other reserved characters opens a wrong or broken store search. When a title page fails to load because the device is offline, the loading placeholder row stays in the results. Loading more titles mid-list, or expanding the "show more" suggestions, leaves rows that are duplicated, stale or misplaced. Links should carry the exact term, and lists should show exactly what is in the data.

The store link builds its URI by formatting `web_store_search_url` with the raw `searchTerm`. `Uri.parse` does not escape anything, so characters like `&`, `#` or spaces break the query. I'll pass the term through `Uri.encode` before formatting. That assumes the template expects an unencoded placeholder, which I should confirm in the string resource.

The list problems come from the RecyclerView notifications not matching the data changes. In the paging path, the placeholder at `startIndex` is removed, which is skipped when `remainingTitles` is 1, and then new titles are inserted. The code only calls `notifyItemRangeChanged` for the new count, so the adapter's item count goes out of step with the list. I'll notify the removal only when one actually happens, then notify an insert for `result.result.size()` items. `showPendingSuggestions` has the same problem: it reports a range change with an odd size of pending plus `inlineSuggestionLimit`. The adapter removes the show-more row before calling it, so the right sequence is a removal at `inlineSuggestionLimit` followed by an insert of `pendingSuggestions.size()` rows. I still need to check that the adapter really removes that row from `suggestions` first. Otherwise the counts will be off by one.

In the offline error path, the placeholder row is never taken out. I'll remove `placeholderResult` if it is in the list and notify at `searchResults.size()` after the removal, which assumes it was the last item. Tests should cover an encoded URI for a term containing `&` and spaces, the adapter item count matching the list size after paging with 1 and with more remaining titles, no leftover placeholder after the offline failure, and the suggestion count after expanding.